The screens that ask for camera or photo-library access before choosing an image each write the permission request codes as bare numbers: 800 for the camera and 802 for storage. This happens in the help-and-feedback screen, personal data, profile and the "mine" tab. The code that sends each request and the code that handles its result are kept in step only because someone typed the same number twice. A single shared definition for these two codes is wanted, so they can't drift apart and a reader can tell what each one means. Camera and album behaviour should stay the same.

In HelpAndFeedBackActivity the click handler calls ActivityCompat.requestPermissions with 800 when camera permission is missing and 802 when READ_EXTERNAL_STORAGE is missing. onRequestPermissionsResult first hides the permission message view. It then switches on requestCode with `case 800` and `case 802`, checks that grantResults is non-empty and granted, and either proceeds or shows a denial toast. The numbers only work because they match. PersonalDataActivity, ProfileActivity and MineFragment repeat the same literals, and some of them carry comments warning that the codes "must match". That warning is exactly the kind of thing a named value should replace.

I'll refer to two named codes in ConstantValue from lib_config: ACTIVITY_CAMERA_REQ_PERMISSION_CODE and ACTIVITY_STORE_REQ_PERMISSION_CODE. I'll use them in both the request calls and the switch labels. Because they appear as case labels, they have to be compile-time constants, so plain static final ints, not enum values or lookups. A shared config class is better than private constants in each screen, because four callers use the same pair. The values should probably stay 800 and 802, since the matching is all that matters and keeping them avoids any surprise. The two must also stay distinct from each other and from any other request code these screens handle. I still need to check that every module involved already depends on lib_config; otherwise the import won't resolve. MineFragment calls the fragment's own requestPermissions, and the same constants work there.

Behaviour otherwise stays as it is: the empty-grantResults guard, the denial toasts and the hiding of the permission view are all unchanged. The stale "Request code 800/802" comments in the other screens should be reworded too. A test should check that granting the camera request opens the camera and granting storage opens the picker, so both sides use the same code. It should also check that a denied or cancelled request still shows the denial message.